Several message tests start screens such as the arrival reminders, the home message index and publish messages directly with Robolectric. They skip the path a real user takes, and their users have no approved shop. The tests should reach these screens through the app's own navigation, as a logged-in user whose shop is approved and can order. The row and text lookup helpers that these test classes copy between them should also live in one place.

Right now RemindTest makes a user with newUser and sets shopid to "101" by hand. PublishTest uses loginNewUser and builds PublishMessageActivity straight away. Both skip MainActivity, so nothing checks that the mine tab or home icon really leads to the screen, and the user has no real approved shop in the stub state. RemindTest and MessageTabTest each keep their own copy of row and text. I'll put a shared newShopUser in the MessageAppTest base. It adds a shop through Shops.add, names it "街角便利店", sets issure to "2" (which I take to mean approved) and makes it current. Subclasses can then log in a user who can order. I'll also move row and text up into the base, with the View, TextView and RecyclerView imports they need, and delete the copies.

The subclasses need changes too. RemindTest should open screens through tv_tab_mine/ll_reminder and iv_message. PublishTest should go through llMsg, and refresh with SmartRefreshLayout.autoRefresh instead of pause/resume. The tests should check that the same list contents appear when the screens are reached by navigation.